The local VR video list shows every video more than once after the fragment's view is recreated, for example when returning to it. Each query appends all videos again to the existing list. The list should show each video exactly once, however many times it reloads.

The query method in VRLocalVideoFragment runs a MediaStore video query. When the cursor is non-null, it walks every row, builds a localVideo with id, size, display name and path, and appends it to the field `list`. Nothing empties `list` first. When the view is recreated, the query runs again and every video is appended a second time. A null cursor deliberately leaves the list untouched, and I want to keep that.

So I clear `list` inside the non-null cursor branch, right before the loop. Clearing at the top of the method would wipe the list when the cursor is null and lose the rows from the last good query. I also drop the stale comment about not clearing. Whatever adapter shows `list` probably needs a look, so that it is notified after the refill. A test should load twice and check the count matches the number of MediaStore rows, and check that a null cursor leaves the earlier contents.